The app's ad code declares ads, callbacks and load requests with short, opaque types such as k3.a_2 and j_2 instead of the public Google Mobile Ads types. That makes it hard to read and maintain. Everything, tests included, should use the documented SDK types and method names.

ChatApp currently keeps its app-open ad in a field typed k3.a_2. It sets the full-screen callback through a method named b. The callbacks extend j_2 and override a, b and c. Those names don't say what happens, and the test in ChatAppTest has to name k3.a_2 just to read app.appOpenAd. I'm retyping the field as AppOpenAd. The callbacks become FullScreenContentCallback subclasses overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The init listener becomes an OnInitializationCompleteListener, and InterstitialManager moves to the public interstitial types.

The behaviour must not change. The dismiss and failed-to-show paths in the callbacks still clear the stored ad, and the app-open callback still resets isShowing and reloads. Calls that remain on internal types, such as c0_2.setTestFill and the id0 cast, probably still need a look so they line up with the public types. The test only needs its local variable retyped to AppOpenAd. It should still check that loadAd fills appOpenAd after the main looper idles, and then go on to the foreground check.